When the system re-creates the photo detail screen, for example after a configuration change, the open photo info bottom sheet breaks. It is re-created without its callback, so buttons like "large image" can no longer reach the host screen. The sheet should survive re-creation and keep working.

Today DetailBottomNavigationDrawer takes its ViewOnClickCallBack as a required constructor argument. When the fragment manager restores a fragment, it uses the no-argument constructor, and this class has none. Re-creating the activity with the sheet open therefore can't restore the sheet. I could save the callback in arguments, but a callback object can't go in a bundle. Moving the sheet to a view model or fragment-result listener would touch every action. The simpler route is to make the constructor parameter nullable with a null default, so a no-argument constructor exists. The internal callback getter then falls back to the host DuiPhotoDetailActivity's callBack, looked up through requireActivity().

That means the activity's callBack has to become internal instead of private. The cast assumes this sheet is only ever hosted by DuiPhotoDetailActivity, which probably holds, but it's worth checking. A test should open the sheet, recreate the activity, find the attached re-created sheet, click large_button, and assert that the zoom screen starts with the same photo id.